LoginManager can crash with a NullPointerException while handling a failed login. A SocketException with no message still gets its message checked for "EMFILE". Separately, isTaskRunning can misbehave if currentTask changes between its checks. Failure handling and the running-state query should both behave reliably.

In the failure path, the code tests `cause instanceof SocketException` and then calls `cause.getMessage().contains("EMFILE")` straight away. A SocketException can carry a null message, so this throws inside the error handler itself. That hides the real failure and skips both the restart branch and the `app.isConnected()` branch. I'll add a null check on the message before calling contains. A null message then falls through to the normal connected/offline handling instead of restarting. That fits, because only an explicit EMFILE should trigger `app.restartApp()`.

`isTaskRunning` reads the `currentTask` field four times. If another thread replaces or clears it partway through, the null check can pass and a later call can still hit null, or the checks can mix state from two different tasks. Reading the field once into a local makes all the checks apply to one task. It does not make the method atomic with respect to the task's own state changes, and whether `currentTask` needs to be volatile still needs a look. A test should feed a SocketException with a null message and confirm no exception is thrown and restartApp is not called.